The MovieUtils helper that converts density-independent units to pixels should be called through the name dipToPx everywhere, and no caller should be left on the old dpToPx name. Every view, layout, animation and scroll listener that sizes something in dips must use the new name and still get the same pixel values as before.

In PostTopDragLayout, the top and left clamping rules for the dragged image container also need to be reachable from other code in the same package, such as the drag callback.

Right now the dip sizing calls in the project go through MovieUtils.dpToPx. In PostTopDragLayout that covers topMargin, minVisibleSize and the title bar heights set in showTitle and hideTitle. Elsewhere it covers menu list heights, text sizes, shadow offsets, item spacing, stroke widths and scroll fade thresholds. I plan to rename the helper in MovieUtils and update every call site directly, rather than keep the old name as a second entry point. Two names for one conversion would let the inconsistency creep back. Because the rename breaks any call I miss, I will search the whole project, not only the files I expect. The call sites pass both ints (0, 1, 40, 288) and floats (2.5f, 44.0F), so any int and float forms the helper has today must survive the rename. Callers use the result as an int: they negate it for scroll offsets, multiply it by 6 for the menu height and store it in an int field. The return type has to stay as it is.

The drag logic is built by passing the layout to DragCallback, which is probably a separate class in the same package. For that class to use clampTop and clampLeft, the methods cannot stay private, so I will make them package-private. Their arithmetic stays unchanged.

Tests should check that dipToPx gives the same pixels as the old helper at a fixed density, for both int and float input. They should also pin down the clamp bounds described in the comments. With a container 300 high and minVisibleSize 120, minTop is -180 plus padding and margin, and a container no taller than minVisibleSize cannot go above the padding.